The class holding the app's preferences is named BreakDataStore, but it stores all settings: torch, vibration, sounds, timer style, streaks. Its name misleads anyone reading TorchManager and the other consumers. Rename it to SettingsStore across the app so the name matches what it is, with no behavior change.

BreakDataStore wraps one DataStore of preferences and exposes typed flows. TorchManager takes it in its constructor and collects the torchSettings extension flow into EventSink kind 13. The break-specific name comes from where the class lives, app.breaks, not from what it does. The store already carries a doc comment calling it "the settings store", and its test is already named SettingsStoreTest. I'm renaming the class in place and keeping the package, so the import path changes only in its last segment. Moving the class to another package would touch more imports for little gain.

This is purely a rename. TorchManager keeps its parameter name dataStore and its collect call unchanged. Every other consumer has to follow: VibrationController, RingtoneController, TimerManager, UpdateStreakDataContinuation, the alertSettings, vibrationSettings and torchSettings extension properties, the doc comments, and the DI lookup in the test. BreakFlowTransform is probably worth renaming alongside to StoredSetFlow. The existing read-back-after-recreation test should still pass once it resolves SettingsStore from the container. That also shows the DI binding was updated, which probably needs its own look.